Our list screens talk to corelib's LoadMoreHelper in inconsistent ways. The end-of-list signal goes through setNoMore in most screens and setHasMore in another. A failed load-more goes through loadMoreFailed, showLoadMoreError or loadFailed depending on the screen. LogUtil is also still imported from an old package in places. These call sites should line up with the helper's current methods for "no more data" and "show retry", and with LogUtil's current package. That way every paginated screen builds against the same corelib and behaves the same at the end of a list or after a failed page load.

In this fragment, four response handlers each finish a page load the same way. They append the main rows, refresh the adapter with recommendAdapter.d(), and call loadMoreHelper.setNoMore when fewer than 20 main rows came back. The first of them carries a comment: history rows added above it do not count toward that check. It also scrolls back to the top on a first page. The file also imports LogUtil from com.valrovo.corelib.log. My reading is that corelib now exposes setNoMoreData for the end-of-list signal and keeps LogUtil under com.valrovo.corelib.util, so these references have to follow. I still need to confirm both names in corelib itself.

I will keep this a pure rename. Each call becomes setNoMoreData with exactly the same argument, so the 20-row threshold and the rule of counting only main rows stay as they are. I don't want to move the threshold into a shared constant or change how history rows are counted in the same pass. That would mix a behaviour change into an API alignment.

Other screens need the same treatment. FollowHadFragment, FollowNbFragment, MyTakePlanFragment, SetMealRecordActivity (threshold 50), WorldCupVideoFragment (threshold 10) and AlreadyReleasedBettingFragment (pageSize) move to setNoMoreData. The failure paths in the live-score screens and FootBallFullTimeActivity move to showRetry. BoughtNineFragment is the odd one. It passes "size < 20" to setHasMore, which by its name looks inverted. Passing the same expression to setNoMoreData makes a short page read as the end, which matches every other screen. The remaining screens that are not in this set still need a search for the old method names.

A test should pin down three things. A 19-row page ends paging and a 20-row page keeps it going. History rows do not change that result. A failed load-more shows the retry state rather than ending the list.